The binding code for an order list row uses view names that no longer match what those views show. The view holding the pickup address is called a receiver name, the pickup point name is called a recipient name, and the ID-code and phone text views carry "rl" prefixes as if they were layouts. The countdown row is called a note. Visibility is set with bare 0 and 8, and local flags have names like countVisibleGetStatus5. I want names that say what each view and value means, so the row can be read and changed without tracing every field. Behaviour must stay exactly the same.

Right now executeBindings() reads the OrderModel when dirty bits 0x5 are set. It pulls getDelivery_status() into countState and derives countVisibleGetStatus5 from status 5. It stores lineVisible as 0 or 8 for llSignView, and countDownVisible as 8 or 0 for llNote, depending on hideCountDown. It then pushes E_detail into tvReceiverName and EName into tvRecipientName. The masked phone goes into rlPhone, and HomeRvAdapter.setVisible receives rlPackage with the whole model. On a full rebind (bit 0x4) it attaches clickListenerThird to rlPackage, clickListenerSecond to rlPhone and clickListenerFirst to tvStatus. The logic is fine. The names are the problem. rlPackage and rlPhone are TextViews and not layouts, and a "receiver name" view that shows a pickup address invites wrong edits.

I'll rename the view fields to rlCountdown, tvPickupAddress, tvPickupPointName, tvIdCode and tvPhone. I'll rename the locals to deliveryStatus, delivered and signViewVisibility, and replace the literal 0 and 8 with View.VISIBLE and View.GONE. I'm only renaming. I won't change the dirty-flag arithmetic, the 0x100/0x80 time-string selection or the 9999 no-countdown rule, because any change there risks drifting the visible states. I could also fold the ternaries such as "noCountDown ? true : delivered" into a plain or, but that is a separate cleanup and it makes the rename harder to review. The comments that name the old views, such as the one about setting rlPackage's visibility and the note-row comment, need to follow the new names.

The fields are declared in the abstract OrderItemBinding base class, and its constructor takes them by position. That class has to rename the same fields in the same slots, or this class won't compile or will bind the wrong view. The constructor order must not shift: rlCountdown takes llNote's place between rlAction and rlTo, and tvIdCode and tvPhone keep their positions among the TextViews. These binding field names probably come from the layout XML ids, so the layout ids need to change too, and any adapter or activity code that reaches for binding.llNote, rlPhone or the others needs a look. The OrderDetailBinding used for search rows has its own similar renames, such as idCodeClickListener and pickupPointNameText. I'll keep the vocabulary consistent across both.

Using View.VISIBLE and View.GONE needs android.view.View in scope in this class. The class most likely already imports it for the click listeners, but I'll check. The values are identical to 0 and 8, so the int handed to setVisibility does not change. One edge case stays as it is: with a null model, deliveryStatus is 0, so delivered is false, signViewVisibility is GONE, and countDown stays 0 rather than 9999, so the countdown row is VISIBLE.

The mapping between data and views must survive the rename exactly. E_detail goes to tvPickupAddress, EName to tvPickupPointName, the masked phone to tvPhone, and deliveryStatus to HomeRvAdapter.setText for tvStatus. The listener indices stay the same: third for the ID code, second for the phone, first for the status. Swapping any of these during the rename would pass review easily and break the row in the field.

A test should bind models and assert the visible results. With status 5, llSignView is VISIBLE, rlCountdown is GONE and the finish-time text is used. With another status and a real countdown, llSignView is GONE, rlCountdown is VISIBLE and the predicted time is used. With countdown 9999, rlCountdown is GONE. It should also assert that the pickup address and pickup point name fields hold E_detail and EName respectively. Finally, clicking tvIdCode, tvPhone and tvStatus should reach the listener with the expected source ids after invalidateAll().